The email row binding for the contact form exposes each child view twice. The image button is reachable as both `button` and `contactAddEmailButton`, and the edit text as both `editText` and `contactAddEmailEdit`. The paired fields always hold the same object, but nothing enforces that. Readers cannot tell which name is meant to be used, and callers are split between them. I want each child view exposed exactly once, under the `contactAddEmail…` names most callers already use. This gives the class one clear name per view, consistent with the other binding classes being cleaned up the same way.

Right now `ViewContactAddEmailBinding` declares four non-null view fields besides `rootView`. These are `button`, `editText`, `contactAddEmailButton` and `contactAddEmailEdit`. The constructor takes `button` and `editText` and assigns each to two fields, so the pairs alias the same views. Two comments explain the alias fields as "the same view … under the name other callers use." The static `bind` looks up id 2131296527 as an `ImageButton` and then id 2131296528 as an `EditText`. It stops at the first missing one with `id` still set, and constructs the binding only when both are found. The duplication is the whole problem. It doubles the public surface and invites callers to pick either name.

I keep the `contactAddEmail…` names and drop the short ones, not the other way round. The comments already describe those as the names other callers use. The sibling bindings are converging the same way. For example, `ViewContactAddPhoneBinding` keeps `contactAddPhoneButton` and `contactAddPhoneSpinner`, and `FragmentMailApprovalBinding` keeps `memoEditText`. The constructor parameters take the same names, so each field is assigned once from its matching argument. In `bind`, I rename the locals and the comment so they no longer mention the dropped names. The lookup order, ids, casts, null checks and the missing-id fallthrough stay exactly as they are. The constructor signature keeps its types and positions, so positional callers still compile. Only the parameter names change, and the class-level doc comment is updated to match.

The remaining work is outside this class. Any code that reads `binding.button` or `binding.editText` on this binding will stop compiling. Each such use needs to move to `contactAddEmailButton` or `contactAddEmailEdit`, and I still need to search the project for those accesses. The compiler will surface them, which makes this rename low risk. No behaviour can silently diverge, because the old fields were pure aliases of the same objects.

For tests, `bind` on a layout containing both children should return a binding whose `contactAddEmailButton` and `contactAddEmailEdit` are the views found under their ids, and `rootView` should be the root passed in. A root missing the button should make `bind` fail with the button's id. A root that has the button but lacks the edit text should fail with the edit text's id. That pins down that checking order and the missing-id reporting survive the rename.